When the identity provider broker answers with an error body, the client throws away the parsed error and always reports an unsupported response type. Broker errors should instead surface as the right AuthenticationException: critical for terminal error codes, ordinary broker error otherwise. This lets callers react to what actually went wrong.

Right now the fallback branch in IdentityProviderBrokerClient parses errorResponseText into an ErrorResponse, ignores the result, and deliberately throws a NullPointerException. The catch then turns that into unsupportedResponseTypeError, so every broker error looks the same. IdentityProviderErrorCodes already holds terminalErrorCodes. AuthenticationException already has ipbCriticalErrorFactory and identityProviderBrokerErrorFactory, both taking group, code, description and transaction id, but both are private, so I need to make them public.

I'll put the mapping in the IdentityProviderErrorCodes companion, next to the code set it checks, rather than inline in the client. A code found in terminalErrorCodes picks the critical factory, and any other code picks the broker factory. Description and transaction id default to empty strings. I use non-null assertions on errorGroup and errorCode on purpose: if either is missing, the call throws and the client's existing catch still returns unsupportedResponseTypeError. Tests should cover a terminal code, a non-terminal code, missing description or transaction id, and a body with no group or code.